The liquid-limit presenter's parameter names are inconsistent and misleading. mostrarLimiteLiquido takes a value called limitePlastico, and mostrarGrafico's series names don't line up with how the activity names and adds them. The presenter field is misspelled limiteLiquidoPresente. Names should read consistently across interface, implementation and activity.

Today LimiteLiquidoPresenter declares mostrarLimiteLiquido(double limitePlastico), which is a copy-paste leftover, because the value is the liquid limit. mostrarGrafico names its arguments serieGolpes, serieLineaNomograma, serieTangente and seriePunto, and marks the third one final. The implementation forwards the four arguments positionally to the view. LimiteLiquidoActivity receives them as series4, series1, series2, series3 and adds them to the graph in that parameter order. So the behaviour is consistent, but each layer calls the same position something different. That makes it look as if the series get reordered when they don't.

I'm choosing neutral positional names serie1 through serie4 in all three places instead of the descriptive ones. I haven't confirmed which series each caller passes in each position, and numbered names don't claim a meaning they might not have. I'm also dropping final, which does nothing on an interface parameter. I'm renaming the limit to limiteLiquido and fixing the field to limiteLiquidoPresenter wherever it is used. The call order stays as it is, so the graph should look identical. Any test only needs to check that the four series still reach graph.addSeries in the order they are passed, and that the limit value still reaches the view.